The cross-promotion ads are held in a generic five-string holder whose fields are named first through fifth. Readers have to remember that first is the name and fifth is the store link. Each ad should carry named fields for name, description, icon, banner and app link, so the code and tests read clearly.

Right now AdGiftsLoader builds a StringQuintet from name, description, appIconUrl, bannerUrl and appUrl, in that order. AppListAdapter then reads quintet.first, second, fifth and third when it builds an ad AppEntry. The mapping is easy to get wrong because nothing in the field names says which slot holds what. I'll introduce a small AdGift class in app.vault.dialog. Its public fields are name, description, iconUrl, bannerUrl and appUrl, and its constructor takes them in the same order as the quintet did, so call sites only swap the type name. I could add accessors or comments to the quintet, but a dedicated type fixes the readability itself and keeps the positional order stable.

Every cast from MyApplication.cachedItems has to change: the adapter, the loader's list type, and the tests that build or read ads. Probably other users of StringQuintet need a look too. In AppLockTest the cached ad is now an AdGift. MyApplicationTest should check name, description and appUrl, so the field mapping is pinned down by name.